The XMLA cell constructors and the `createNewCellInstance` factory override each name their six parameters differently. The same argument is called `isFinalItem`, `canAdd`, `dimension` and `selectableItem` in different places, and `forTota`, `allowConstraints`, `expandable` and `displayModeSelection` in others. That makes it hard to tell what each argument controls, especially the hierarchy-expansion flag that `canExpand` relies on. The goal is consistent, meaningful parameter names across the base cell, its subclass, and both schema views. Behaviour must not change.

Today `RPEditorXmlaCell` takes (separator, isFinalItem, forTota, loading, expandedElementsBlock, cellWidth) and passes them to `RPEditorFieldCell`. `RPEditorXmlaSchemaView.createNewCellInstance` calls the same slots canAdd, allowConstraints, shouldIndent, getExpandedElements and updateData. It also ignores canAdd and passes `_dragEnabled` instead. The metadata editor override and `RVMetadataEditorXmlaCell` use yet another set of names. The third argument is stored in `_showLevels`, and `canExpand` uses it to decide whether an `XmlaHierarchy` may expand. The name forTota says nothing about that, so I'll call it showLevels everywhere, including `canExpand`'s parameter and its doc comment. The rest become identifier, draggable, indentBlock, expandedElementsBlock and expansionChanged, based on what the view actually passes in.

This is a rename only, so positional order and types stay the same. Every caller keeps compiling and binds to the same slots. I'm not changing the base view's use of `_dragEnabled` over the draggable parameter; whether that is intended probably deserves a separate look. I'll update all four signatures together; the override in `RVMetadataEditorXmlaSchemaView` still matches the base method either way, since Java matches overrides by parameter types, not names. Existing tests should pass unchanged. It is worth pinning down that `canExpand` still returns false for a hierarchy when showLevels is false.